Code across the notes app returns or passes the unit value through an unclear alias, s1.m_2.a, instead of Kotlin's standard Unit. This hides intent and makes these callbacks and coroutine bodies harder to read and maintain. They should consistently use the standard Kotlin unit value.

In ImageOrientationLoader, f builds a fresh loader by casting the result of h(scope, continuation) and then calls k with s1.m_2.a as the input. That value is the unit value, but the name s1.m_2.a does not say so, and it ties the file to an opaque holder. Many other classes have the same pattern: composable lambdas that end with composer calls and actions implementing E1.a_2 all return s1.m_2.a. I want every one of them to use kotlin.Unit.INSTANCE, importing kotlin.Unit where it is needed. Where a local holds the value, as in RecordingToggleAction and ClearSelectionAction2, its declared type becomes Unit too.

This only works if s1.m_2.a really is Unit.INSTANCE, and not a separate object. Otherwise identity checks or a cast to Unit elsewhere could behave differently. That probably holds, but it still needs a check before I swap anything. The fix is mechanical, so the only thing a test needs to pin down is that f still passes the unit value to k, and that each call site still returns the unit value.